The mixer job tests reach into the app's internals instead of driving it the way a user does. Setup builds the two-track project by calling a callback object directly and clicking the next button in code. Mute, solo and the FX send pre-fader toggle are exercised by calling touch handlers on components with hand-picked coordinates. The send destination is chosen by constructing the dialog listener. These tests can pass while the real taps, pages and dialogs are broken. They should go through the launcher's commands and real taps on the mixer strips, so they check what a user would actually experience.

Right now startWithTrackMixer gets the activity from Launcher.start(), idles, then calls new AddTracksTypedCallback(TrackType.AUDIO).onError("2") to add the tracks, and performClick on the next button. The mute/solo check fetches a MuteSoloComponent through the component helper and calls onTouchDown on it at coordinates relative to its bounds. The FX send test does the same with FxSendsView and then builds a GroupChoiceListener over a hand-made item array and an empty AlertDialog. None of this proves that a real tap lands where the test assumes, that the right pager page is visible, or that the destination dialog actually shows those choices.

The launcher already takes text commands, and MarkersTempoJobsTest has tapOn helpers, both with and without coordinates, that dispatch touches to a view. So I'll switch to Launcher.launch() and keep the launcher in a static field, since the helpers need it after setup. Setup becomes a sequence of commands: "wait 500", "click OK", "back", "key T", a click on the localized audio-track string from StringIds.audioTrack, "type 2", "click OK", "back". Then a real tap on the next button. It's better to borrow the existing tapOn than to write a new touch path here, because both test classes then dispatch touches the same way.

For strips I'll add tapStrip, which offsets x by the channel GUI's x from gfxView.mixerDisplay.channels and taps gfxView. Components live on pages of a pager, so showPageWith needs to get the wanted one onto the screen by tapping, not just find it. Its loop goes like this. First it issues "shot target/mixer.png", because the dots are probably placed only when a frame is drawn. Then it taps the i-th of pager.getColumnCount() evenly spaced positions near the strip's bottom edge (height − 10). Then it checks currentColumn.components for the type. If no page has it, it fails with an AssertionError naming the class, rather than returning null. The even-spacing assumption for the dots is a guess about the layout. If it's wrong, the test fails loudly rather than passing silently.

For mute/solo, the button pair is drawn from Session's mute/solo bitmap, centered in the component's width. So I compute left from the bitmap width and tap four pixels inside each end, at top + 4. The old handler calls used top + 1 and the far right edge, which only worked because they skipped hit testing. Mute on bus 1, solo on bus 1, and mute-by-solo on bus 0 stay as the assertions.

For the send, the row y stays at top + DipToPix(24) + 2. A tap at x = 1 should toggle pre-fader, and a tap at DipToPix(41) + 10 should land right of the pre-fader zone and open the destination list. That 41dp boundary is my reading of the zone's width and needs checking against FxSendsView. Then "click" with the newAudioBus string picks the entry. The assertions on "Bus 1" and a master bus list of size 2 stay.

The tests should pin down several things through real input: two audio tracks exist after setup, the mute and solo taps set their parameters and mute the other track by solo, a left tap sets pre-fader, and choosing a new audio bus in the real dialog creates and targets it. Imports for AlertDialog and GroupChoiceListener may become unused, and I'll check other tests that still call the component helper or idle.